When the administrator sets the bottom menu font weight to 500, the app probably fails to open its start screen. A hyphenated weight such as "Roboto-semi-bold" should load the semi-bold typeface so the bottom menu renders normally.

getSpecificTypeFace takes the family from before the first '-' and strips "-italic" and the family prefix to get the weight. It then uppercases that and passes it to FontWeight.Weight.valueOf. For "Roboto-semi-bold" the weight becomes "SEMI-BOLD", but the enum constant is SEMI_BOLD, so valueOf throws. Weight 500 probably maps to a semi-bold name somewhere upstream, which would explain the failing start screen. Italic variants strip the same way, so "Roboto-semi-bold-italic" has the same problem.

The smallest fix is to normalize the weight before the lookup by turning '-' into '_' after uppercasing. I prefer this to renaming the enum or adding a separate mapping table, since single-word weights like "bold" are unaffected. The cache key stays the full input string. I'll update the comment to mention the semi-bold case. A test should set bottom_menu_font_weight to "500", launch the app, and check that the start screen shows "Places" and "Chat".